The fragment base class exposes its progress-dialog helpers under misspelled, protected names (`dissmissProgressDialog`, `cancleProgressDialog`). The MVP base fragment also carries wrapper methods that only forward to them. Callers should use one correctly spelled pair of methods so the API is consistent and easy to find.

Right now BaseFragment defines protected `dissmissProgressDialog` and `cancleProgressDialog`. BaseMvpFragment overrides `hideProgressDialog` and `cancelProgressDialog`, probably to satisfy a view interface, and just forwards to the misspelled ones. So every MVP fragment has two names for the same action, and most call sites use the typo. I'll rename the base methods to `hideProgressDialog` and `cancelProgressDialog` and make them public. Public is needed because interface implementations can't narrow visibility. Then I'll delete the forwarding overrides in BaseMvpFragment, since the base methods now satisfy the interface directly.

That breaks every caller of the old names. Each one has to switch over: this fragment's two handler callbacks, the other fragments, the Kotlin UniSettingFragment, and BaseFragment's own onDestroy. PushDetailActivity calls the same name on BaseFragmentActivity, so that class probably needs the same rename, and I still need to check it. The behavior of dismiss versus cancel must stay exactly the same. The main check is that the build compiles with no leftover references to the old names.